The home screen has a record button, but tapping it does nothing, and no other control opens the voice recorder. Users therefore cannot reach the recording screen at all. Tapping the record button on the home screen should open the voice recorder.

HomeActivity wires its tab buttons (btnGun, btnSettings, btnTaser and the others) through HomeTabClickListener with an index, but btn_record gets no listener, so taps on it are ignored. The comment I am adding makes the stakes plain: this button is the only way into the recorder. The recorder is a separate RecordActivity, not a home tab, so routing it through HomeTabClickListener with a new index would be wrong. I will attach a plain click listener that starts RecordActivity with an explicit Intent, which means importing Intent and View.

I look the button up with findViewById<View>(R.id.btn_record) rather than through binding. Probably the binding field isn't available for it, so that needs a check. If the id is missing from the layout, the lookup returns null and the app crashes at startup. RecordActivity also has to be declared in the manifest, which I still need to confirm. A test should click btn_record and assert that an Intent targeting RecordActivity is started.